Several music widget test classes each carry their own copy of the same "find the most recent broadcast with a given action" lookup, and the scan screen test scans the broadcast list inline. The duplication should go: one shared lookup that every music test uses, so broadcast checks read the same everywhere and are fixed in one place.

Right now PlaybackServiceTest and WidgetTestBase each define a package-private lastBroadcast(String action). Each walks the application shadow's getBroadcastIntents() from the end and returns the newest intent whose action matches, or null. ScanScreensTest's startLibrary does not use a helper. It streams over the broadcast list with anyMatch for "Loading_Finish" inside waitFor. These are the same idea written three times. A fourth test class in the musicwidget view package also wants the lookup.

MediaFixture is already the shared place for waiting and media setup, and ScanScreensTest already statically imports waitFor, mp3 and mediaStore from it. So I'll move one public static version there. It reads RuntimeEnvironment.getApplication() instead of each class's own app field, which should be the same application under Robolectric. Then I'll delete the two copies, drop the now-unused List import from WidgetTestBase, and make startLibrary wait on lastBroadcast("Loading_Finish") != null, which means the same thing as the anyMatch check. The existing tests should pass unchanged, since the behaviour is identical.